When a config fetch fails with a non-retryable HTTP status, the error listeners get no details. The ServerException with the status code and the server's message is built and then thrown away. Also, when no response code was received at all, the fetch should be retried rather than treated as an error.

In the fetch error path of CallbackDispatcher, a non-200 code with no connection failure builds a message. For 403 the message is read from the connection's error stream through ConfigFetchClient.readErrorMessage. The code then creates a ServerException but does not use it, and calls fetchClient.notifyError() with no arguments. Listeners learn that something failed but get neither the status nor the message. The exception object does nothing, so the sensible fix is to pass it straight to notifyError. That means notifyError on the fetch client needs a variant that takes the exception and forwards it to listeners. Its callers elsewhere probably need a look too.

responseCode looks like a boxed value, because it can hold no code at all. When no code came back at all, comparing it to 200 unboxes it and probably fails with a NullPointerException. It also has no status worth reporting. So I guard the error branch with a null check and let a missing code fall through to scheduleRetry. Tests should check three things: a 403 delivers the server-provided message, another non-200 code delivers the formatted status message with that code, and a null code schedules a retry without notifying an error.